The item binding for the "matched by us" list no longer lines up with its binding base class. The list item's views are now known by plainer names (a title, a subtitle and a detail text), and the list and item models are held in fields without the old "m" prefix. The implementation still uses the old names for the answer, question and title views and for both models, so it falls out of step with the class it extends. Bring it back in line so the item builds again and still shows the description, answer and question exactly as before.

Today the constructor clears the tags on listAnswerTextView, listQuestionTextView and listTitleTextView, the two setters store into mListModel and mItemModel, and the pass guarded by 0x6 fills and toggles those three views. The base class, ItemMatchedByUsAttributeBinding, probably now exposes the views as detailTextView, subtitleTextView and titleTextView and the models as listModel and itemModel, so every one of those references points at a name that is no longer there. One of the other bindings being reworked alongside this one follows the same pattern: a switch and label become selectionSwitch and hintText, and a view model field loses its prefix.

The fix is a rename, not a rework. I keep the mapping one to one: the answer text goes to detailTextView, the question view becomes subtitleTextView, and the description goes to titleTextView. I could try to recast the item model around the new names, for instance renaming itemAnswerText or descriptionAnswerVisible as well, but those come from MatchedByUsEditListItem and changing them would spread into the model for no gain. Keeping the rename confined to the binding fields leaves the dirty-flag logic untouched: setItemModel still raises 0x2, and the 0x6 block still runs the same adapters in the same order.

The visibility pairing is the part to guard. A single flag, descriptionAnswerVisible, calls setVisibleIf on the detail view and setGoneIf on the subtitle view, so the two must always switch together. If I crossed detail and subtitle while renaming, the answer would hide exactly when it should show. setListModel must also keep to mDirtyFlags bit 0x1, because no view binding tests that bit, and the click handler should read the list model at tap time from the renamed field. The parts of executeBindings and the handler that read the models fall outside these hunks and still need a look, so that they read listModel and itemModel and not the old names.

A test should bind an item whose answer is visible and check three things: the detail view shows the answer text, the subtitle view is gone, and the title shows the description. It should then flip the flag and check that the two views swap. It should also set only the list model and confirm that no view changes until a tap.